The singleton utility keeps references to the activity's DrawerLayout and hamburger TextView until it receives new ones. If the activity is destroyed and the setter is not called again, the old views, and through them the activity, stay in memory. The references should be released once the drawer leaves its window.

Right now the setter in CategoryInformationUtils just stores drawer and tvIcHamburger in the drawerlayout and drawerOpen fields. Nothing ever clears them except a later call that stores different views. Because the holder is a singleton, a destroyed activity's view tree stays reachable for as long as no other activity replaces it. I could add an explicit clear method for activities to call from onDestroy, but that depends on every caller remembering to use it. Instead I tie the cleanup to the drawer itself by registering an OnAttachStateChangeListener when the drawer is non-null.

On detach, the listener removes itself so it does not pile up or keep holding the view. It nulls both fields only when drawerlayout is still the same view. That identity check matters: if a newer activity has already swapped in its own drawer, a late detach from the old one must not wipe the new references. I also update the field comment to say detach now clears them. A test should check two things: detaching the current drawer clears both fields, and detaching a replaced drawer leaves the new ones in place.